Opening the profile screen without naming a user should show the signed-in user's own profile, with their phone number and the edit button, just as when that user is passed in explicitly. Today it probably fails or shows nothing useful, so every caller has to pass the user.

The profile screen probably takes the user to show from its launch intent, as the other-profile case does through profileIntent. With no extra, that lookup probably gives null, so nothing loads and the own-versus-other check cannot decide. The fix I want is for the activity to fall back to the signed-in user from UserManager when no user is given. I prefer this to making every entry point build an intent for the current user, because a bare launch then means "my profile" and stays short for callers. I still need to check where the activity reads the extra and decides whether the profile is the user's own.

The own check must still match this fallback user, so the edit button shows. A test should launch ProfileActivity with no intent, wait until the phone field shows "+34 699 000 111", and assert that profile_btn_edit is VISIBLE. The existing case for another doctor's profile should keep the edit button GONE.